The map and game-state loaders split each data line into an array named just `f`. The one-letter name makes the parsing of npc/door records and of task, flag, speaker, tiles and styles lines hard to read and review. The array should get a name that says what it holds, with no change in behaviour.

In the map loader, every line that does not start with a digit is split on runs of spaces into an array called `f`. `f[0]` picks the sprite group: "npc" goes to 0, "door" to 1, anything else to 2. The next three entries give the sprite id and the x and y cells, with only the two cells scaled by `Display.CELL`. The game-state loader uses the same one-letter `f` to read task, flag, speaker, tiles and styles records. The name says nothing, and that is the whole problem. I rename it to `fields` in both places.

This is a pure rename. The split pattern, the indices, the group selection and the parse calls stay exactly the same, so behaviour cannot change. I also leave the nested ternary for picking the group as it is, so the rename stays cleanly separate from any logic change. `fields` is local to each loop body, so the rename only needs a check that no other local in those loops is already called `fields`. The existing loading tests should pass unchanged.